The audio player screen still calls the Fragment API (context, activity, view, view lifecycle owner, starting an activity) directly, while the other screens built on the shared base fragment now reach those through the accessors the base class provides. This leaves the player screen as the odd one out, and any later change to how fragments get at these objects would have to be repeated in it separately. Please bring the audio player screen in line with its siblings so that it uses the base class's accessors throughout. Its behaviour must stay exactly the same.

Today the audio player fragment extends BaseFragment but bypasses it for every host lookup. It calls requireContext() to build PlayerSettings, the VisualizerRenderer, the dialog builder, the page margin, the touch listener and the intent for MainActivity. It calls requireActivity() to register and remove the visualizer lifecycle observer, to read display metrics, to find the content view and to check isFinishing(). It calls requireView() to zero the height of playerFragmentContainer, getViewLifecycleOwner() for its three LiveData observers, and startActivity() for the narrow multi-window jump.

BaseFragment now exposes l0(), m0() and n0(), which return requireActivity(), requireContext() and requireView(). The base class itself, PlayerFragment2 and MediaBrowserFragment already go through these. The short names are unclear, but they are the shared entry points, so this screen should use them as well. I plan to map requireActivity to l0, requireContext to m0, requireView to n0, getViewLifecycleOwner to L, and startActivity to s0. The last two probably live in the part of BaseFragment I have not checked yet. Before relying on them I need to confirm that L() hands back the view lifecycle owner and not the fragment's own lifecycle, and that s0() simply forwards to startActivity. If L() returned the fragment lifecycle, the observers would outlive the view and act on views that are already gone.

I am deliberately keeping the scope narrow. The sibling fragments also moved their lifecycle overrides onto the renamed hooks, such as V for onCreateView, X for onDestroyView and g0 for onViewCreated. This fragment keeps its onCreateView and onDestroyView overrides as they are. Moving them would change the callback routing, not just the accessor calls, and that is a separate decision. Because it overrides onCreateView directly, BaseFragment's dispatch to V is bypassed for this class, which is fine since it does not implement V. I should still look at whether its onDestroyView calls super, since that decides whether the base X() hook runs. I will not touch the lines in this file that call getChildFragmentManager(). MediaBrowserFragment uses E() for that, but this task does not need the change and I have not checked what E() does.

There are a few edge cases. The require variants throw when the fragment is detached or has no view, and the accessors delegate straight to them, so the failure modes do not change. onDestroyView calling l0() to unregister the visualizer has the same timing as before. The ordering comment in onCreateView still holds, because settings is still created before the layout choice. The visualizer is still built from the application context obtained through m0(). The add in onViewCreated and the removal in onDestroyView must stay paired and both go through l0(), so they target the same activity lifecycle.

Nothing else in this file should need to change. The imports stay, because the types (ComponentActivity, Context, Intent) are still used. I should grep the file for any remaining direct getContext, requireActivity or getViewLifecycleOwner calls, so that none are left out of the mapping.

For tests, I want a fragment scenario that checks the same behaviour as before. The visualizer should be observing the activity lifecycle after the view is created and not after it is destroyed. The three LiveData observers should stop on view destruction, even for a fragment that stays in the back stack. In narrow multi-window, the click should launch MainActivity with FLAG_ACTIVITY_NEW_TASK. The dialog and the page margin should still come from a live context.